When I come back to the address list from adding or editing an address, the list still shows the old entries, and an address I had picked earlier can still count as chosen. The list should load again with no address chosen, so it reflects what is saved now.

getaddress_list loads the addresses and builds a fresh Address adapter. It is apparently not run again when the screen comes back to the foreground. The "add" preference in sharedPreferences and select_last_pos still hold the earlier selection. That is why a return from the address form leaves stale rows and a stale choice. The natural place to fix this is onRestart. It fires only when the activity comes back from being stopped, not on first creation, so it should not double the first load. In onRestart I clear "add" to an empty string, set select_last_pos to 0, and call getaddress_list again.

There is one catch. getaddress_list also adds a SpacesItemDecoration every time it runs, so each reload would stack up more spacing. I am guarding that with getItemDecorationCount() == 0.

The tests now reach the list through the checkout's Continue button. After an address is saved, they expect the form to finish and a ConfirmOrderActivity to start with FLAG_ACTIVITY_CLEAR_TOP. The newly saved address should then appear as the first row when the list is opened from that checkout.